The project's logging helper is being moved to a new class name and a new method naming, with error logging called by a descriptive name instead of a single letter. The se4750 barcode server control still uses the old helper and its short error call. It needs to follow the same convention as the rest of the codebase so the build stays consistent.

LocalServerControl in the se4750 transport imports com.ralvivan.Logger and, when it handles a request, logs the incoming command with Logger.e(TAG, "server received cmd-->" + requestData.getCmd()). Across the project the same helper is being switched to com.ralvivan.DebugLog, whose error method is DebugLog.error. The n6603 server control and the se4750 client control are moving their Logger.e calls the same way. If this file still names the old class, it will probably stop compiling, or at least fall out of step with the others, once the old helper is gone.

The fix is a direct swap: change the import and rewrite the call as DebugLog.error with the same tag and message. I keep the call unconditional rather than wrapping it in DebugLog.isEnabled() like the reader classes do. Adding a guard would change when the line is written, and the n6603 server keeps its calls unguarded too. I still need to search this file and the rest of the se4750 package for any other Logger references. A compile of the module is the real check here. The logged text must stay the same.